The model class that holds a saved cable (internet and TV) consultation or preset is named as if it were a booking. That misleads anyone reading the preset, renewal and adapter code, because the class is really the wired counterpart of MobileItem. Give it a name that says what it holds, and update every user so the project still builds and behaves as it does now.

PresetOverwriteListDialogFragment keeps cableSaveData as a Booking. It reads it from the MOBILE_DATA_KEY argument with a safe cast whenever the mode is not MODE_MOBILE, and saveDataInBackground later picks it with !!. Nothing about the behaviour is wrong. The problem is the name: Booking hides that this is the cable-side ItemRecord paired with MobileItem. So I am renaming the class to CableRecord, moving its file, and rewriting its class comment, without touching its fields or its Parcel read and write order. A typealias or a thin subclass would leave two names for one concept, and a subclass would also break the Parcelable CREATOR. A clean rename is the better choice.

In this dialog only the import, the field type and the cast target change. The same edit has to reach RenewalListFragment, including its Tiramisu getParcelable class argument, and also PresetListAdapter, PresetAdapter, the comments that mention the class, and MenuSettingsTest. The rename keeps the Parcel read and write order the same, so the existing parcel round-trip test should still pass once it uses CableRecord and its CREATOR.